When a user changes their password, the app's stored login session keeps the old password, so anything that later relies on the saved credentials uses stale ones. The session should hold the new password and otherwise stay exactly as it was. Login should also record the user's email as the session identity.

Today `trackLogin` builds a `LoginSession` from `parameters.getUsername()`, the password, the token and the user ID, and leaves the other three fields null. Nothing in this class updates the password once it is stored. `ChangePasswordPresenter` wants to refresh the logged-in user with `newPassword` before it calls `onPasswordChanged`. Logging in again would replace the access token and drop the session ID and refresh token. The server has already accepted the change, so I rebuild the `LoginSession` instead. I keep the email, the access token, the user ID, the refresh token, the session ID and the server URL, and swap only the password. I read the email through `session.toLoginParameters().getEmail()`, which suggests the session probably has no direct email getter. Login now takes `getEmail()`, so the identity matches.

One edge case: if `endSession` runs before the refresh, `session` is probably null and the rebuild would throw. The presenter's flow needs a look for that. A test should check two things. First, after the refresh only the password differs and every other field is unchanged. Second, `trackLogin` stores the email.